The event action classes in the player's events package do not fit the ExoPlayer analytics pipeline they are meant to serve. The int-valued dispatcher holds a context of type ImageSyncState.Listener, casts each listener to ImageSyncState, and routes every event through static notify helpers on ImageSyncProcessor. Playback state, suppression reason, repeat mode, timeline, audio session and DRM events should instead reach ordinary AnalyticsListener instances, with the event time passed along. The aim is that any standard analytics listener registered on the player's ListenerSet gets these callbacks without going through the image-sync types.

Today IntValueEventAction stores an ImageSyncState.Listener plus an int value and a type code. In invoke it casts the listener object from the ListenerSet to ImageSyncState and switches on the type. Codes 0 to 4 call ImageSyncProcessor.notifyPlaybackStateChanged, notifyPlaybackSuppressionReasonChanged, notifyRepeatModeChanged, notifyTimelineChanged and notifyAudioSessionIdChanged. Any other code calls notifyDrmSessionAcquired. The classes are typed against the image-sync abstraction when they should be typed against ExoPlayer's AnalyticsListener, so a real analytics listener in the set either fails the cast or is reached only through the processor's helpers.

My plan is to retype the stored context as AnalyticsListener.EventTime, cast the invoked object to AnalyticsListener, and call its methods directly: onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onTimelineChanged, onAudioSessionIdChanged and onDrmSessionAcquired, each with the event time and the int. I could keep the static helpers and just change their signatures, but calling the listener directly removes a layer and matches how ListenerSet events normally work.

Several things stay as they are: the mapping from type code to callback, the catch-all default case, and the constructor's argument order (value first, then type). The sibling action classes (String, Boolean, BooleanInt, Decoder) need the same retyping so that callers building these actions pass an EventTime throughout. I still need to check every construction site and confirm that the int argument each AnalyticsListener overload takes matches what was passed before, especially for onTimelineChanged and onDrmSessionAcquired. A test should build each type code, including one outside 0 to 4, invoke it on a mock AnalyticsListener, and verify that exactly the expected method receives the same EventTime and value.